Across the activities, calls to findViewById still wrap their results in explicit casts like (Toolbar), (Button) and (TextView), and the files import types only for that purpose. These casts are redundant, which clutters the code and triggers lint warnings. Please clean them up without changing any behavior.

In PPMCheckListActivity.onCreate, the toolbar is passed as setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the only use of the android.support.v7.widget.Toolbar import in the parts I'm touching is that cast. The generic findViewById lets the compiler infer the type from the target, so the cast adds nothing. Right below, the field assignments read intent extras rather than calling findViewById, so dropping this one touches nothing else there. Once the cast is gone, the import looks unused here. I still need to check that nothing else in the file refers to Toolbar before I delete it.

This is a mechanical sweep. I'm doing the same thing in MyProfile, DislplayActivityDieselCommon, Pending_Engi_Complaints, both QRScanner classes, Sub_Complaint_Tenant and PPM_Assigned. In those files I keep the Toolbar import wherever a Toolbar variable or field is still declared. I'm leaving casts alone where the call is chained, like ((TextView) dialog.findViewById(...)).setText, because there is no assignment target to infer the type from. No behavior should change, so a clean compile and a quick launch of each screen with its toolbar will do.